The item-placement lambda in DrawItemsLambda still casts the measured children in its leading, header, center, trailing and footer lists to the opaque type z1.m0_2. The surrounding code now uses the real androidx.compose.ui.layout types, so these casts are out of step with it and say nothing about what the objects are. The placement loops should treat each item as a Compose layout Placeable. Where every item lands must not change. This keeps the file consistent with the rest of the migration and makes the placement logic readable.

Today the invoke method walks several lists: the leading items, headerItems, the center items, trailingItems, and then a footer list. It casts each element to z1.m0_2 and hands it to z1.l0_2.d together with the placement scope and an x and y. The rules are plain in the code. Leading items get y from leadingOffset. Headers go to (0, 0). Center items sit itemSpacing above viewportHeight. Trailing items sit at viewportHeight minus trailingOffset, with null counted as 0. Footers use edgeInsets and footerOffset in the same way. None of that logic needs touching.

The only problem is the element type in the casts. Other files in this migration already move MeasurePolicy and IntrinsicMeasureScope to androidx.compose.ui.layout. The lists here hold measured children, so the honest type is androidx.compose.ui.layout.Placeable. I will change the four declarations I can see, placeable2, placeable3, placeable4 and placeable, plus placeable6, to that type. I keep the fully qualified name inline rather than adding an import, so the edit stays local.

I am deliberately leaving z1.l0_2.d as the call site. Replacing it with placeRelative or place on the placement scope is tempting, but I would first need to confirm what that helper does; it might flip for right-to-left layouts or apply a layer. That belongs in its own step. The same goes for the edgeInsets field typed as androidx.recyclerview.widget.x0_2. It is unclear, and I will not touch it here. Still to check: whether z1.l0_2.d's parameter type accepts a Placeable, and whether the code that fills these lists produces Placeable instances. If z1.l0_2.d's parameter still expects z1.m0_2, the call will not compile; if the lists still hold z1.m0_2 instances, the cast will fail at runtime with ClassCastException.

A test should measure a small layout with one item in each group and a known viewportHeight and offsets, then assert the resulting positions. It should cover headers at (0, 0), the center y computed as viewportHeight minus itemSpacing, and a null trailingOffset giving y equal to viewportHeight. That shows the type change left placement untouched and that no cast fails.